When a project is imported, compiler flags such as -mcpu=cortex-m3 and -mthumb all land in the toolchain's "other target flags" text field. The dedicated target options (processor family and instruction set) are left unset. The imported settings should use those proper options instead, so that users see and can edit the real target configuration.

Today the import test in ProjectOptionsTest expects the debug configuration's ARM "target.other" option to hold the raw string "-mcpu=cortex-m3 -mthumb". That means the converter pushes every target flag into the free-text field. The GNU ARM toolchain has enumerated options for these flags, "arm.target.family" and "arm.target.instructionset". Their enum values are named after the flag, for example "arm.target.family.mcpu.cortex-m3" and "arm.target.instructionset.thumb". I want the converter to recognise when a flag names one of those enum values and set the option directly. Only flags that match nothing should stay in "target.other".

Each option holds one enum value, so one flag fits each. A flag with no matching enum value, for example an unknown CPU, has to stay in the free-text field rather than be dropped. The test pins the converted case: family is the cortex-m3 value, instruction set is thumb, and "target.other" is the empty string. The converter code that builds these values still needs a look, because it has to make this happen.